Both the crossword activity tests and the menu screen tests walk through the same screens by hand: the main screen, the start button, level select, the type button, then the level list. The same navigation is written out in two test classes. It should live in the shared test helpers, so that any change to the menu flow needs fixing in one place only.

Today CrosswordActivityTest's open(type, level) launches MainActivity through Screens.launch, clicks button_start_game, takes LevelSelect via Screens.next, then clicks button_type1_game for type 0 or button_type2_game otherwise, and gets the Level screen. MenuScreensTest has private levelSelect() and level(type) helpers that do exactly the same steps. Screens already holds launch, next, app and prefs, so it is the natural home. I will move levelSelect and level(type) into Screens as package-level static methods, reusing its launch and next. I prefer this to having one test class call into the other, which would couple the two tests.

In CrosswordActivityTest, open keeps its level click, its CrosswordActivity lookup and the sound loading. Only the first navigation steps are replaced by a single Screens.level(type) call. MenuScreensTest drops its private copies and calls the Screens versions. The behaviour is unchanged, including the type mapping where 0 chooses button_type1_game. So no new assertions are needed, and the existing tests in both classes should pass as they do now.